In ClientConfigurator, the mutex shared with the token refresher is declared with an unclear type, f29. That hides the fact that it is a coroutine lock. Readers cannot tell that concurrent 401 responses are serialized through one lock. The declaration should name the real mutex type.

Right now ClientConfigurator gets the lock from zm1.f() and stores it as f29. It then passes that local into TokenRefresher2 along with tokens, provider.jsonFactory and tokenStorage. The comment next to it says the lock is shared so that several 401 responses trigger one refresh instead of several. The type f29 says nothing about that. Since zm1.f() returns kotlinx.coroutines.sync.Mutex, I can declare the local as Mutex and import it. That is better than leaving f29 with a comment or wrapping it in another alias. Runtime behaviour does not change, because the same object is built and handed over.

The same f29 type appears in other places: LockedRunner.state, FlowContinuation2.stateValue and CollectContinuation13.flow. I'll retype those together so the code stays consistent. TokenRefresher2's constructor parameter probably needs to become Mutex too, and I still need to check it. A compile check is the main guard. A test could confirm that parallel 401s lead to a single refresh call.